After the main screen is recreated, for example on rotation or another configuration change, the menu item pages and the news pages come back blank. Android rebuilds these fragments without the item or news they were showing. They should show the same content as before, so users are not left looking at empty pages.

ItensFragment gets its BOCardapioItem only through the one-argument constructor and keeps it in a plain field. When Android restores the activity, it recreates the fragment through the no-argument constructor, so boCItem is null and onCreateView returns no view. It is also a non-static inner class, which Android cannot instantiate on its own, so it has to become static. DirectionalViewPagerFragment and NovidadesFragment hold their data the same way and fail in the same case.

I'll keep the existing constructors so the callers don't change. Each one will also put the object into an arguments Bundle, because the arguments are what Android hands back to the recreated fragment. In onCreateView, if the field is null and arguments exist, I read the object back. That needs BOCardapioItem to be Serializable, and BONews probably needs the same, which I still have to check. Any fields inside BOCardapioItem must serialize too. A fragment created with no arguments still returns no view. The test should recreate the main screen through a controller kept in AppCase and assert that the item and news views are present again.